When the EDI upgrade moves old scheduler rows into job definitions (action 4028), a row whose schedule cannot give a valid cron expression, for example one with a day of week but no minute, is not handled cleanly. One bad row should not cost the rest of the migration. That row should be reported by name in the upgrade's messages and left unmigrated, while every other schedule is still carried over.

Action 4028 reads the old edi_job_schedule rows and builds an EdiJobDefinition for each inside one PersistenceTemplate transaction under the system user context, collecting messages in a MessageCollector. A row that has a day of week but no minute probably yields a cron expression that is missing or invalid. If reporting it counts as a severe error, the template's default rollback probably throws away the definitions already made in that transaction, so good rows like UPG_JOBSCH are lost too.

I turn off rollback on severe errors for this template with setRollbackOnSevereErrors(false) and add a comment that refused or unscheduled rows are told in the messages while migrated rows are kept. The alternative the code invites is one transaction per row, but that changes the action's shape more than needed. The loop itself still needs a look: it has to check the expression before it saves, add a message of the form "Job definition <name>: its schedule gives no valid cron expression", and skip that row rather than throw. With rollback off, a thrown exception would still be a problem.

In the test I add a schedule row UPG_NOMINUTE that has only a day of week "2", is scheduled, and belongs to the same session. I assert that the runner's output carries that message, that edi_job_definition has no row with that id, and that UPG_JOBSCH still becomes its day-of-week job definition, as the existing asserts already check.